The carousel row used for type-2 home scrollers when newCode is false is named BannerItem2. That name says nothing about its role and sits awkwardly beside HomeTopBannerItem. Give the class a clear home-banner name, with behaviour left exactly as it is.

Today buildScroller adds at most one row. Type 1 always gets a HomeTopBannerItem. Type 2 gets a HomeTopBannerItem when newCode is true and a BannerItem2 otherwise. The "2" suffix carries no meaning, so anyone reading the builder has to open the class to learn that it is the legacy-path home carousel. I'm renaming it to HomeBannerItem so it pairs with HomeTopBannerItem. I'm only renaming, not merging the two item classes or changing the newCode branching, because their binding and analytics handling probably differ.

The rename covers the class declaration, its constructor, the static getBannerInfo and getEventHandler accessors and their callers in the click listener, and the equals cast. In this file it covers the instantiation and the doc comment. Any other references elsewhere in the project, such as tests or other builders, still need a look. A test should confirm that a type-2 section with newCode false still yields exactly one HomeBannerItem, and that an empty items array still yields nothing.